Three order screens — the all-orders detail, the order detail (Order_Xq_Activity) and the order list (LookOrderctivity) — each have a test showing that a balance payment that fails or is refused gets reported to the user. Each test carries its own near-identical copy of the setup and of the dialog-confirm-and-toast checks. Because of that, a change to the payment flow or its messages has to be made in three places, and the copies can drift apart. The wanted outcome is one shared description of this scenario that all three screens' tests use, with the checked behaviour unchanged.

Today each of the three tests writes an Inspect_Order.json under mobile_index.php/order/Order_Pay with is_open "close" and an amount_pay_able. Two of them use 288.0 and the order-detail one uses 218.0. None of them serves OrderPayApi.json at first. The test then taps the screen's pay button and waits for the "balance" DialogFragment. It taps tv_alter_sure and expects the toast "网络异常,请重试". Next it writes OrderPayApi.json with status 10001 and msg "余额不足", taps again, and expects that message as the second toast. Last, it asserts that no activity was started. Apart from the amount and the button tapped, the three blocks are the same.

I'm moving this into a small helper class in the uis_1 test package with two parts. The first serves the data: it writes Inspect_Order.json only and leaves OrderPayApi absent, so the first payment fails. The second takes the activity and the data folder and runs the confirm sequence. I keep the button tap in each test because that is the one step that really differs: tv_plank on the detail screen, tv_play_order on the order detail, and a row button in the list. Folding that into a callback or an id parameter would hide the one thing each screen must show. A shared base test class is another option, but these tests already extend nothing in common and run under different setups, so plain static methods fit better. The helper takes AppCompatActivity, because all three screens use the support fragment manager.

The amount becomes a single 288.0. I'm assuming the order-detail screen's assertions don't depend on 218.0, but that still needs a look. Since the helper writes OrderPayApi.json itself from the data root, the callers no longer hold a File for it. The folder has to exist already, and serve creates it.

After the change the callers drop their DialogFragment and ShadowToast imports, and any other unused imports should be checked. Each test still has to pin down three things: two toasts in order with the exact texts, and no started activity. The helper keeps these assertions as they are, so the coverage on all three screens stays the same.